On the find screen's paged list, a failed load leaves things in a bad state. After a failed pull-to-refresh, the page counter ends up wrong, so the next "load more" fetches the wrong page. Also, with no network, tapping refresh or load-more shows a toast but the spinner never stops. Both should leave the list usable.

In loadData, a refresh sets pageNo to 0 before the request goes out. Load-more presumably advances pageNo somewhere that still needs a look. On failure, the else branch runs pageNo-- and then bindViewCallback. For load-more that undoes the advance, but for refresh it turns 0 into -1 and throws away the page the user was actually on. Decrementing is the wrong model. I should capture pageNo at the start of loadData, before any change, as a final local previousPageNo, and restore it on failure. That works for both paths no matter how pageNo was changed. I'm leaving the other pageNo-- in the non-failure branch alone, since it handles a different case.

Separately, in the refresh and load-more callbacks, the offline branch only shows a toast and never calls loadData, so nothing stops the indicator. I'll call listView.stopRefresh() and listView.stopLoadMore() respectively. Tests should cover two cases. A failed refresh from page N should leave pageNo at N. With no network, each callback should stop its own indicator.